On the English-lessons home screen, the related-videos panel pages wrongly. If a second video is played, scrolling the related list triggers paging from the old panel as well as the new one. If the lists are reloaded (for example from the "A Minute" tab) while the panel is open, the old related list's paging reaches into the fresh list. Each list should page once, from the right page, so no rows are doubled or skipped.

Each time a video plays, the activity builds a new VideoMoreAdapter for recyclerListMore, and that adapter probably adds its own paging scroll listener to the RecyclerView. Nothing removes the earlier one, so after a second play two listeners are attached and both page at once. LoadItem already resets PAGE to 1 and calls clearOnScrollListeners on recyclerList for the same reason, but it does not do this for recyclerListMore. Since both lists show the same list, a leftover related-list listener can fire when the related list lays out the emptied list and load a page into it. My fix is to clear recyclerListMore's scroll listeners in LoadItem next to the existing recyclerList call, and again just before the new VideoMoreAdapter is built. I am not adding guards inside the adapters, because that would only repeat the lifecycle handling the activity already does for the main list.

The tests should cover both paths. In the first, a video plays, the panel opens, the lists reload through tvAMinute, and the decor view is measured and laid out so the related list lays out the emptied list. The main list should then hold 10 items and grow to 12 when scrolled, which shows it pages on from page two. In the second, a video is played twice and the related list is scrolled. After it settles, the test checks that the related list has 10 items and that the tenth row shows "Minute Phrase 1: Break the ice".